When a doctor whose hospital is not yet approved taps the calendar, the app sends him to a bare generic screen that tells him nothing useful. He should instead see the settings screen in its unapproved-hospital form. That form shows the support contact in place of the settings list, so he knows whom to reach to get approved.

Today CalendarFragment checks SessionManager.getHospitalStatus(). When it is not "true", the fragment starts BaseClickActivity. Its own comment says as much. An approved hospital with the calendar disabled goes to CalendarSetting. I want the unapproved branch to open SettingsActivity with a "wayType" extra of "unapprovehospital", so that screen can swap its option list for the contact pane. I'd rather reuse SettingsActivity than build a new screen: it already belongs to the doctor flow, and one flag keeps everything in one place. SettingsActivity probably still needs a look to make sure it reads the extra and hides profileOptionId in that mode. The approved branches stay as they are.

The test signs up a doctor with no hospital through addDoctorProfile and stores that session. It taps the home calendarButton and expects a pane showing the support address, with profileOptionId not shown. It then switches to the calendar tab, waits for notApprovedMessage, taps calendarButton, and checks that the started intent carries wayType "unapprovehospital". A settings test should also confirm that the normal profile option still opens EditProfile for patients and DoctorEditProfile for doctors.